In the unhide flow of the private list, the callback builds the undo/tip bar with a class whose name says nothing about what it does, and the fragment's field for that bar is declared with yet another unrelated type, so the two do not line up. The logging helper it uses is also named in a way that no longer fits how logging is called elsewhere. The tip-bar and logging names should be clear and consistent across the fragment, the callback and the other screens that show the same bar, with the same visible behaviour on unhide success and failure.

Today UnhideCallback, when unhide fails with a still-valid view, logs through BundleUtils.logInfo, records a tracking event, shows a toast by resource id and dismisses progress. On success it logs how many files were not unhidden (count minus the returned list size), and when the counts match and tipLayout is not null it assigns a new MessageHelper to the fragment's messageBar, sets a message and a 5000 ms duration. But AdContainerView declares messageBar as NetworkMonitor and builds NetworkMonitor instances for its own hide/unhide bars, while FolderDialog types its snackbar as MessageHelper and also uses a MessageHelper to fetch a view model. The same names stand for unrelated things, which is why the field and the callback disagree.

I settle on one type, TipBar, for the bar everywhere: the messageBar field in AdContainerView, its own constructions, the snackbar in FolderDialog, the bar built in TaggedDelegate2, and here in UnhideCallback. Leaving MessageHelper as the bar's name is not an option because it is already used for the view-model lookup, so keeping it would keep the confusion. In the same pass the logging call moves to BundleUtils.log. The log strings, tracking event text, toast id, message resource and duration stay exactly as they are; only the names change.

What else has to move: every other caller of BundleUtils.logInfo and every place building the bar under the old names probably needs the same update, which I still need to check across the project. A test should pin that a failed unhide still shows the toast and dismisses progress, and that a fully successful unhide with a tip layout present still shows the undo bar with the same message and a 5000 ms duration, while the partial-success path is unaffected.